EventsUpDateModelFactory is written against types whose names are unclear: it implements b_2, keeps its dependencies as a_2 fields, and asks for a repository manager of type g. That makes it hard to read, to review and to wire into the rest of the Dagger setup. The factory should be expressed in terms of the readable types it stands for: the Dagger factory interface, the standard injection provider and the arms repository manager interface. It should keep building a fresh model on every request, exactly as now. The sibling model factories need the same treatment.

Right now EventsUpDateModelFactory implements b_2<EventsUpDateModel>. It holds three providers typed a_2<g>, a_2<Gson> and a_2<Application>. Its get() builds a new EventsUpDateModel from each provider's get(), and the static create passes the same three arguments to the constructor. The logic is sound. The problem is that b_2, a_2 and g, imported from c.c, d.a and com.jess.arms.b, tell a reader nothing. They also do not line up with the readable types the rest of the module is moving to. From how they are used, b_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and g of the arms IRepositoryManager.

I'll replace the imports and every type reference: the implemented interface, the three fields, the constructor parameters and create's parameters. I won't touch any behaviour. get() still constructs a new instance on each call and caches nothing. The parameter order of repository manager, Gson and Application stays as it is, so positional callers keep working. I'm not adding adapter or wrapper classes to bridge the old names, because that would keep the unclear types alive.

What still needs a look: the EventsUpDateModel constructor has to accept IRepositoryManager. The component or module code that calls create probably passes the old provider types and must move too. The other model factories in this package (NewModel, PolicyModel, FreshModel, SearchModel, EventsModel and more) follow the same pattern and get the same rename. A test should build the factory with stub providers and check four things: it is a Factory, each get() returns a distinct instance, each provider is queried once per get(), and create matches the constructor.